The chest renderer's variable names, `rendermaterial` and `ivertexbuilder`, are vague and out of step with the types they hold, `Material` and `VertexConsumer`. This makes the render path harder to read. Renaming them to match their types keeps the code consistent with a wider naming cleanup. Rendering behaviour must not change.

In the renderer, after the lid angle is eased with 1 - (1 - t)³, the code looks up the chest type's material through `ChestsAtlases.getMaterial`. From it the code gets a vertex consumer via `m_119194_` with `RenderType::m_110452_` and passes it to `this.render` together with the lid, lock and bottom parts. The locals are named `rendermaterial` and `ivertexbuilder`. The second name suggests an interface the variable no longer holds, and the first is just noisy. I'm renaming them to `material` and `vertexConsumer`, which mirror their declared types.

This is purely a rename within one method's scope, so there is no behavioural edge case. I only need to make sure every use of both names inside the method is updated and nothing else shadows the new names. The same readability pass touches constructor parameters, fields and shift variables elsewhere, each also a rename only. There is no logic to test. Beyond compiling, a quick visual check that chests still render and animate their lids is enough.